Two places in the record-switching adapter open a pasted or downloaded game record: the async URL download and the paste button. Each repeats the same parse-check-and-launch logic for the board screen. Consolidate it so both entry points behave identically, and any future change to when a record is opened only has to be made once. User-visible behaviour should stay the same.

Right now the adapter has two copies of the same block. One is in the onPostExecute of the AsyncTask that fetches URL content. The other is in the onClick branch for btnContent, which reads editContent. Both call ChessApplication.loadChessByContent, check that the result is non-null with getMaxMoves() greater than zero, and then start PlayChessboardActivity with the raw text in the "content" extra. Only the paste branch carries the comment explaining the rule, so the two copies are already starting to drift.

I'll pull this into one private helper on the adapter that takes the content string and move the explanatory comment there as its doc. Both call sites then become one-liners. It belongs on the adapter rather than in ChessApplication because it needs mContext to launch the activity. The behaviour has to be exactly preserved: content that fails to parse, or a game with zero moves, silently does nothing, and the unparsed original text, not a re-serialized game, is what goes into the intent. onPostExecute runs on the UI thread, so calling the helper from there changes nothing about threading. A null download result probably still reaches loadChessByContent as before. Whether that method tolerates null still needs a look, but I'm not changing it here. A test should check that a valid record with moves launches the board activity carrying the same string, and that empty or move-less text launches nothing, for both entry points.